WebViewActivity sets up its window and web view with bare numbers: a negative flag value, 67108864, 128, and 0 and 2 passed to the scroll bar and layer type setters. Someone reading the code cannot tell which flags or modes these mean without looking each one up. The setup should name the platform constants it relies on, so it is easy to review and stays consistent with the same cleanup in the stream screen. Behaviour must not change.

In onCreate, WebViewActivity adds Integer.MIN_VALUE and clears 67108864 on the window before setting the status bar color. It calls setScrollBarStyle(0) and setLayerType(2, null) on the web view, and at the end adds flag 128 to keep the display awake. Each of these values matches a named Android constant. Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 128 is FLAG_KEEP_SCREEN_ON. 0 is SCROLLBARS_INSIDE_OVERLAY and 2 is LAYER_TYPE_HARDWARE. The literals are legal, but they hide intent. A reviewer cannot see that the screen is kept on, or that the status bar is switched from translucent to a solid color. StreamActivity is getting the same treatment for the same window-flag pair, so the two activities should read the same way.

I am replacing each literal with the named constant whose value is identical, so the compiled behaviour stays exactly as it is. The constants live on WindowManager.LayoutParams and View, so WindowManager needs importing. View is already imported. I am not restructuring the window setup or adding helpers; the only goal here is readability. There is nothing new to test functionally. The file needs to compile, and a quick check should confirm the status bar color, the web view rendering and the screen staying awake all behave as before. The odd names such as Ke, PageClient and adView.a are unclear, and I leave them alone.